On the invoice address add/edit screen, an address with only a province or only a city shows the literal text "null" in the location field. Valid mobile numbers are also sometimes rejected with "请输入正确的手机号" when the fallback pattern applies. Both should work correctly.

When an existing address is loaded, the location row is filled only if the province or the city is non-empty. It then joins getProvince() and getCity() with plain string concatenation, so a null part turns into the text "null" next to the other part. I want each part to become an empty string when TextUtils.isEmpty reports it empty, inline where it is used. Having the getters return "" would also work, but it would affect every other caller, so I keep the fix local. If both parts are empty the branch is skipped, exactly as it is now.

In the phone check, the fallback branch sets validatorRegex to "^(1[0-9])\\d{9}" but leaves phone alone. ElongValidator.checkStringWithRegex then tests whatever phone held before, probably a form prepared for the other branch rather than the raw input. I set phone to phonenumber in that branch so the fallback pattern checks what the user typed. A test should confirm that 13812345678 passes on the fallback path, and that an address with a null city shows only the province.